The word-aligned text view drops the last line of text: any words left over after the final line break never get drawn. Every line, including the trailing one, should be kept and carry the per-word widths the drawing code needs, so that justified text renders completely.

The line-splitting loop in WordAlignTextView builds up lineStr word by word. When the next word would overflow drawTotalWidth, it trims lineStr, splits it into words, adds the Line to lines, and starts a new lineStr. A Line is only committed when an overflow happens, so whatever is still in lineStr when the loop ends is silently lost. That is usually the final line of every paragraph. The drawing code also probably needs the width of each word, and lines do not carry that yet.

After the loop I'll flush a non-empty lineStr into a new Line. Its extraSpace is drawTotalWidth minus f_strWidthSum, and I need to confirm that f_strWidthSum holds the leftover line's width at that point. Measuring each word plus a trailing space with paint.measureText is a small job, so I'll put it in a static measureWords helper and call it from both places that build a Line. Line needs a wordWidths field, and the draw code should use it. A test should check that the last words appear and that an empty input adds no extra line.